Achievement items read their stored JSON by opening the preferences themselves, so knowledge of where and how data is stored is duplicated outside the storage class. All raw reads should go through the storage class, keeping the storage backend in one place.

Today `DataStorage.loadData` pulls the string with `getPreferences().getString(typeClass.getName(), null)` and parses it with `getJson().fromJson`. Meanwhile `AchievementsItemData.loadData` repeats the lookup with `Gdx.app.getPreferences(DataStorage.PREFERENCES_NAME).getString(getFileName(), null)`. It then fills its own fields through `Util.getJsonConfig().readFields`. Any change to how entries are kept would have to touch both places.

The achievement class cannot simply call the typed `loadData`. It fills an existing instance, uses a different Json configuration and keys by its own file name rather than a class name. So a typed loader is the wrong thing to share. I will expose a small public `loadFile(name)` that returns the raw stored string, or null when nothing is stored. `loadData` will route through it too, so the preferences lookup lives only there.

The achievement class then drops its `Gdx` import. Its null check stays, so fields are left as they are when no entry exists.

A test should pin down that a saved entry comes back unchanged under its key and that an absent key yields null.